Several places in CoreImpl that hand work to the core thread first copy `this` into a throwaway local, named `che` in most spots and `that` in one, and then pass that local to the function object's constructor. The alias adds nothing. It adds noise, its naming is inconsistent, and a reader may wonder whether the local exists for a reason, such as capture semantics. These hand-offs appear in init, resume, suspend, shutdown and onSuspendTimer. Clean them up so each passes the instance directly. Behaviour must stay exactly the same, including the order of the log flushes and the anchor clearing around the hand-offs.

Right now each of these methods declares a local such as `CoreImpl che = this;` (or `that` in onSuspendTimer). It then constructs the matching function object, for example CoreImpl_resume_541__Fun or CoreImpl_shutdown_456__Fun, with that local, and passes the object to CoreThread.transferToCoreThread. The local is never reassigned and is used exactly once. It is not part of a lambda or anonymous class capture, where an effectively-final copy could matter. It is an ordinary constructor argument, so `this` can be passed directly with identical semantics. The same object reference reaches the constructor either way.

I will not introduce a shared helper or rename the function classes. The goal is only to remove the redundant alias while keeping each call site recognisable. Any larger restructuring would touch code I have not reasoned about. I also leave the surrounding statements exactly where they are. In suspend, DiagnosticLoggerJava.flush() still runs on the calling thread after the hand-off. In shutdown, mObjectAnchor.clear() and the flush still happen before the transfer. In init, the appCreated call before the transfer and the Logger call after it are untouched. The existing comments describing these orderings stay accurate, so they need no edits.

There are no edge cases to speak of. The locals are not read anywhere else in these methods, and removing them changes no control flow. I should still search the file for any remaining `= this;` aliases feeding other transferToCoreThread calls, to keep the style consistent. No other files need changes. Tests cannot really observe this. At most, an existing test that suspends, resumes and shuts down the core should keep passing, which confirms that each function object still receives the live CoreImpl instance.